The reset routine that runs before a new share still clears and zeroes the selection state under its old names. The rest of the app now keeps that state in the transfer list, the per-category counters and sizes, and the transfer totals, so the routine no longer matches and a stale selection could carry into the next session. It should clear everything under the current names. Separately, the QR code screen needs the hotspot details (network name, password, IP and avatar letter) as one JSON string, with an empty string when it cannot be built.

The reset routine zeroes the elapsed time, clears the cached item lists, empties the selection list, and sets every per-category count and byte total back to zero before the transferred-bytes counter is reset. It still uses the names videoItems, appItems, selectedItems, SelectionTotals and the named ShareUtils2 fields such as audioCount and audioBytes. The listeners that build the selection now write to AppCache.transfers, TransferStats.fileCount and totalSize, and the numbered ShareUtils2 fields. The audio listener uses count2 and size2, and the delete listener uses count1 and size1 for photos. A reset that touches different fields would leave those totals in place.

So I'll point each line at its current counterpart and keep the order. Audio maps to count2 and size2, images to count1 and size1, and apps, files and videos to count4, count5 and count3 with the matching sizes. The lists map to videos, apps and transfers, and the totals to TransferStats.fileCount, totalSize and transferredBytes. I could add a single clear-all method on the stats holders, but the listeners write these fields directly. Keeping the reset explicit, field by field, makes it easy to check against them. I still need to confirm the cache types declare exactly these names, and that no other caller still uses the old ones.

For the QR code I want one helper beside the other string helpers that puts name, pwd, ip and pf into a JSONObject and returns its text. I'll use org.json because Android already ships it, so no dependency is needed. The JSONObject calls throw checked exceptions, so I catch them and return an empty string. The caller can then treat "" as "nothing to encode" and does not need its own try. A null ip is meant to leave the key out rather than write a null, and the doc comment should say so. It should also say that pf is the avatar letter, because that short key name does not explain itself.

A test should check that after the reset every counter and size listed above is zero and every list is empty, including transfers. For the JSON helper, it should check that all four keys come back with their values, and that ip is missing when passed null.